The touch handlers in the shop item and sound control take a `touchtype` integer but match it against bare numbers (0, 1, 2, 3), with a comment as the only key. That is hard to read and easy to get wrong. The handlers should clearly speak Android's standard touch actions (down, move, up, cancel) without changing how presses and clicks behave.

Today `ShopItem.onTouch` switches on the literals 0, 2 and 1/3. Down arms a click only when the touch lands on an enabled `_costbt`. Move off the button calls `outOfArea()` and clears `_keydown`. Up or "out of range" fires onClick only if `_keydown` is set and the point is still on the button. `SoundControl.onTouch` handles 0 and 2 the same way, updating the slider. Android's `MotionEvent` defines ACTION_DOWN as 0, ACTION_UP as 1, ACTION_MOVE as 2 and ACTION_CANCEL as 3, so the literals already match those actions. The old "out of range" case lines up with cancel.

I'll switch on the `MotionEvent` constants directly instead of adding my own enum or constants. That documents the contract as "pass the MotionEvent action", and since the values are identical, the behaviour stays the same. I'll import `android.view.MotionEvent` in both files and update the comments. The callers still need a look: they should pass the action, probably masked, rather than raw multi-pointer values, and anything that synthesises 3 for a finger leaving an area now reads as cancel. A test should pin down that down-then-up on an enabled button clicks once, and that moving off the button then back and releasing does not click.